The delete/update adapters in the DAO package (the style adapter among them) extend a base class, take a database type and call statement methods whose names are short and unclear: a base called f_2, a database called C_2, a statement called g_2, and methods such as d, b, E, h0 and m. Nobody can tell from reading them which value goes where or what SQL is produced. I want these adapters to read as ordinary Room delete/update adapters, with the standard Room and SQLite type and method names. Their behaviour must stay exactly as it is today.

Today StyleDeleteUpdateAdapter extends V0.f_2, takes a C_2 in its constructor and passes it to super, and keeps a kind field. A kind of 0 means delete by id; any other value means update. It overrides d(a1.g_2, Object), which casts the object to StyleEntity and hands it to bindEntity. It also overrides b(), which returns the SQL string, for example "DELETE FROM `tbl_style` WHERE `id` = ?" for kind 0. Inside bindEntity, E binds a long, h0 binds a null and m binds a string. For an update it binds id and iid, then keyStyle (or null) at 3, width and height at 4 and 5, path (or null) at 6, isPremium as 1L or 0L at 7, and id again at 8 for the WHERE.

The trouble is only readability. These members match the contract of Room's EntityDeletionOrUpdateAdapter: a RoomDatabase goes to the constructor, bind(SupportSQLiteStatement, Object) fills in the parameters, and createQuery() returns the SQL. The statement calls match bindLong, bindNull and bindString. Because the short names hide this, nobody can easily check the binding positions against the query. I will switch the imports, the superclass, the constructor parameter type, the two overridden method names and every statement call over to those names.

I could instead leave the short names alone and add comments or thin helpers that map them. That would leave two vocabularies in the file and still hide the framework contract. Using the real names directly is simpler. It also lets the compiler check the result: if bind or createQuery does not override anything in EntityDeletionOrUpdateAdapter, @Override will fail the build, and that catches a wrong mapping.

The details to keep are the binding order and the null handling. Id must still fill both 1 and 8 so an update never changes a row's key. keyStyle and path must still bind null when they are absent. isPremium must still be written as 1 or 0, since findLatestStyle reads any nonzero value as true. The StyleEntity getters keep their current names here. The switch on kind and the cast to StyleEntity also stay. The Note, Theme and Shortcut adapters get the same renaming so the package stays consistent, and the Theme adapter also moves to renamed ThemeStyle getters. Any other code that still calls d or b on these adapters, or builds them with C_2, probably needs a look too.

A test should build the adapter with each kind against a recording SupportSQLiteStatement. For kind 0 it should check that createQuery returns the DELETE text and that bind sets only position 1 to the id. For the update kind it should check all eight positions: id at 1 and 8, null at 3 and 6 when keyStyle and path are null, strings when they are set, and 1L or 0L at 7 depending on isPremium.